The update-password screen's result handler no longer fits the reworked API result model. ApiResult is now generic, its result kinds sit inside it, error codes are plain integers, and the session state types have changed. The handler needs to work with the current model so the screen behaves as before. Field-level validation errors should show per-field messages. An expired token should retry the update. Any other error should show its message text. An empty result should put the screen back in its empty state.

Today PasswordStateHandler collects a raw, non-generic ApiResult and imports CodedApiResult, EmptyApiResult and MappedApiResult as top-level types. For a mapped result it branches on ErrorCode enum values. UserPasswordMissingOrIncorrect sets SessionState.Attributes from the details. MissingToken calls model.updatePassword() again. Anything else sets SessionState.Message2. An empty result sets SessionState.Empty. The result model has moved to a generic ApiResult<T> with nested subtypes and integer codes, and the home collectors are being moved onto FlowCollector with the new state types. This handler has to follow the same path.

I'll type the collector as FlowCollector<ApiResult<User>> and import the nested subtypes from ApiResult. The token case matches ErrorCodeMapper.TOKEN_EXPIRED. For the per-field error I match the integer 5 and add a comment saying what it means. I'm not confident a named constant exists for that code, and it still needs a look. If one exists, it is the better choice over the literal. The fallback becomes SessionState.Message, and the empty case uses SessionState.Empty.INSTANCE, the singleton form the other files now use for their empty states.

The null handling must not change. Null details still become an empty HashMap, and a null message becomes an empty string, so no state ever holds null. The retry still reads the view-model's current fields instead of values captured from the first request. Whether it needs a limit is a separate question.

Tests should check each mapping:
- Code 5 with null details gives Attributes with an empty map.
- TOKEN_EXPIRED triggers updatePassword.
- An unknown code with a null message gives Message("").
- An EmptyApiResult gives Empty.INSTANCE.